Two combinations on the same stock, exchange and currency cannot be told apart today, even when their legs differ. They share one registry key, so a view with chosen legs resolves to the plain stock's entry or to another combination's. Each set of chosen legs needs its own identity, with equality still based only on the parts. A combination with no legs should keep behaving as it does now.

ComboKey today compares and hashes only stock, exchange and currency. ComboView.getKey hands back the context's key no matter which legs the user picked. Any registry keyed on it, such as the byKey lookup in InstrumentStore, therefore collapses every leg choice for a symbol into one entry. The legs have to become part of the key. I'm adding an optional legs field to ComboKey. The existing three-argument constructor passes null, so callers that never chose legs keep the same key shape. Equality and hashing now include legs. The private same helper widens from String to Object so it can compare them. The legs are typed as Object because what the view holds is OrderOptions, and the key should not depend on that type. This only works if whatever is passed has a sensible value-based equals and hashCode. I'll probably need to check that for OrderOptions. Otherwise two equal choices would still get different keys.

Elsewhere, ComboView builds a key that carries the legs once options is set. InstrumentStore creates a COMBO contract from the key's stock, exchange and currency when legs are given and nothing is registered for it yet. Tests should cover several things. Two keys with equal parts and equal legs must be equal and hash alike. Keys that differ only in legs must not be equal. A key with null legs must equal one built with the three-argument constructor.